The booking wizard tests check that a slot another citizen has already locked cannot be taken, but nothing checks the reverse. When a citizen picks a slot and then backs out of the hour selection screen, the lock on that slot should be released so someone else can book it. Today a regression there would go unnoticed and could leave slots stuck as "taken". Please add a test that shows a second citizen is refused the slot while the first holds it, and gets it once the first leaves the hours screen.

Right now slotTakenByAnotherCitizenIsNotLocked does everything inline. It drives the wizard to Elif Koç's hours at Ankara Bilkent Şehir Hastanesi, Kardiyoloji, and waits for the polyclinic label. Then, acting as Ayşe, it logs in through the server helper, reads the doctor's working day, builds the start time from calismaTarihiForId and slot, and calls slotKilitle. It ignores the reply. Only after that does it pick the first slot in the UI and expect the "başka bir vatandaş tarafından alınmıştır" dialog with btnContinue gone.

The new scenario needs the same two pieces the other way round: the UI user locks first, then Ayşe tries. So I'll pull the navigation into one helper that returns the AppHourSelectionActivity, and Ayşe's lock attempt into another. That second helper has to return the slotKilitle response, because the new test asserts on it in both directions. It must contain the "taken by another citizen" text while the UI user holds the slot, and "\"successful\":true" after release. Returning the raw string keeps this simple. The alternative is a boolean helper or two separate helpers, but neither fits. A boolean would also hide the message when an assertion fails. The existing test gains an assertion on the same helper that Ayşe's lock actually succeeded, which it never checked before.

A lambda inside await can't throw checked exceptions. So the helper catches UnsupportedEncodingException from URLEncoder.encode and rethrows it as an AssertionError. The tests then drop "throws Exception", and the file needs the UnsupportedEncodingException import. UTF-8 always exists, so the catch is only there to satisfy the compiler.

Timing is the main edge case. After pickFirstSlot, the lock request from the app is asynchronous. So I await both btnContinue becoming VISIBLE and no dialog showing before Ayşe tries. Otherwise she might win the race and the test would pass or fail for the wrong reason. The release after onBackPressed is also probably asynchronous. That's why the final check repeats Ayşe's attempt inside await rather than asserting once. Each call logs in again and re-reads the day, which is fine for a test. One caution: once Ayşe succeeds she holds the slot. Whether that lock leaks into later tests depends on how BookingTestBase resets server state, and that still needs a look. The same was already true of the existing test.

So the new test, leavingTheHoursReleasesTheLock, pins down three things. The app's own lock really blocks another citizen. Leaving the hours screen with back releases it. And the release eventually lets that citizen lock the same first free slot.